In the catalog screen, tapping an item in a strip chooses between the gift card redemption flow and the purchase screen based on the whole group's redeem method. When a group mixes gift cards and other items, taps go down the wrong flow. Each item should follow its own redeem method.

Inside CatalogItemsAdapter, each row builds a CatalogStripAdapter whose click listener receives the tapped CatalogItem. The listener ignores that item and checks currentElement.getRedeemMethod(). If that equals RewardType.GIFTS it calls RedeemGiftCoupon, and otherwise LoadCatalogSelectedFragment. As a result every item in a strip takes the group's path. The comment on that check even says the group decides, which no longer matches what we want once a group can hold mixed reward types. The fix is to compare catalogItem.getRedeemMethod() against RewardType.GIFTS instead and to rewrite the comment so it says the item decides.

This probably depends on CatalogItem exposing getRedeemMethod(), which likely means the model and its parsing change alongside this. I still need to check how an item with no redeem method set behaves. I suspect it falls through to the purchase screen. A test should use a mixed group and check that a gift item opens the gift card flow while a non-gift item opens the selected-item fragment.